Several fragments, adapters and tasks cast the hosting activity to MainActivity only to call ordinary Activity methods such as getResources, invalidateOptionsMenu and getSystemService. That ties these screens to one activity class for no reason. They should work with whatever activity hosts them.

In WishListAdapter, the code that sets a row's background casts fragment.getActivity() to MainActivity before calling getResources().getDrawable. It does this in both the pre-JELLY_BEAN setBackgroundDrawable branch and the setBackground branch, for both the gray and the normal wishlist drawables. getResources is defined on Activity, so the cast adds nothing. It only means a ClassCastException if this adapter's fragment is ever hosted by another activity. Sibling classes use the same pattern for invalidateOptionsMenu and getSystemService, so I am dropping the cast everywhere it is redundant rather than only here. Any import of MainActivity left unused should go too. ReviewsLoadTask keeps its instanceof MainActivity check, so it needs no cast beyond that.

Behaviour under MainActivity stays the same. The API-level branching is untouched. getActivity() can still return null if the fragment is detached, just as it could before, so this does not address that. A useful test hosts the fragment in a plain test activity and checks that the list rows bind without a cast failure.